When text is replaced or deleted in NativeSpannableText, spans whose start or end sit after the edited region and are shifted by the length difference can end up before the start of the edit. This gives spans invalid or inverted positions. Shifted boundaries should never land before the edit start.

In the span-update loop, a span boundary at or after `start` whose flag nibble equals 2 (the start flag comes from bits 4–7 of `sFlags[i]`, the end flag from bits 0–3) is moved by `finalDiff` and written back to `sStarts[i]` or `sEnds[i]`. When `finalDiff` is negative, as when a deletion removes more text than it inserts, a boundary that was inside the removed region moves back past `start`. It then points into text before the edit. It can also end up before the span's other, unmoved boundary, which inverts the span.

I want to clamp each shifted value with `Math.max(start, spanStart + finalDiff)`, and do the same for the end. That collapses those boundaries onto the edit point instead of letting them underflow. Clamping to zero would still leave them in front of the edit, so `start` is the right floor. Boundaries before `start`, and boundaries with other flag values, are untouched. A test should delete a range that contains a flagged span boundary and check that the boundary equals `start` and that start ≤ end. It should also check that pure insertions still shift spans as before.